The class session row type is still called ClassSession2. That name is vague and tells readers nothing about the type being the stored entity for a class. It shows up across the timetable sheet, the save and delete actions, the week grid, the planner aliases and the calendar export. Give the type a name that says it is the persisted class session, and have every place that uses it agree on that name. The sheet, planner and export should behave exactly as they do now.

ClassEditContent keeps the class being edited as a ClassSession2 field. The constructor takes it, and the composable body reads it back into a local of that type. A null value means a new class is being added. That null drives the "Add class" versus "Edit class" title, the save label and whether delete is shown. I'm only changing the declared type to ClassSessionEntity. The null check and the rest of the body stay as they are. I'm renaming the type outright rather than adding a typealias from the old name. The planner already carries its own alias, TimetableClass, and keeping ClassSession2 alive would leave two names for one row.

Every other reference has to move in step, or the build breaks. These include SaveClassAction, which constructs the entity and keeps the edited id or uses 0L, plus SaveButtonLabel, DeleteClassAction, ClassDetailSheetLambda, SessionClickLambda and ScheduleSlot. The casts in ClassClickLambda and ClassSaveLambda change too, along with the Timetable constructor, CalendarExporter.export and the subjectId/location extension properties. The entity declaration itself and any database or DAO code that names it probably change as well and still need a look. If a table name is derived from the class name, the schema could shift, so I need to check that. A test should pin two things. Saving a new class yields id 0 and saving an edited one keeps its id. A null classToEdit still gives "Add class" and no delete button.